The Pest Messenger tests depend on a local steps helper of their own. It duplicates what the shared test support and the mcropsap start steps already provide for installing the app, registering a farmer, and following from one screen to the next. The tests should use those shared helpers instead. That way every screen's tests drive navigation the same way, and only one set of helpers has to be kept working.

Today the FAQ test calls installOnDevice and openFirstPage from PestMessengerSteps. Its next helper returns the launched Intent, so every caller that wants the activity has to wrap it in Robolectric.buildActivity(...).setup().get() by hand. The shared StartSteps next from the mcropsap package appears to build and return the started activity directly. From how the sibling tests use it, started seems to only confirm the launch. So FaqPage can be obtained with a single next(page, FaqPage.class) call. TestSupport.installApp takes the place of installOnDevice. The local openFirstPage has no shared equivalent, so I build FirstPage inline with Robolectric.
The assertions stay the same: the "Q. " and "A. " text and the "Pest Messenger" title still pin down the behaviour. The same switch has to happen in FeedBackTest, FirstPageTest, RegcropsTest and ThirdTest. Where a test only checks that an activity was launched, it uses started. registerFarmer becomes register with FARMER, the name, the number, SOYBEAN and COTTON. After that, PestMessengerSteps is probably unused and needs a look.